When a tournament game ends, the saved result is wrong. It always goes to match 1 with a fixed "4-3" score. It does not go to the match actually played or say who won. The tournament records need the real match and a red-win or black-win result.

In TournamentPlayLayout, the background task that saves the result builds its URL from constants: MatchId=1 and Result=4-3. The MatchId int parameter on the HttpGet is also set to 1. Whatever match was played, the server gets the same wrong record. The fix takes the id from tournamentMatchInfo.getMatchId() in both places. It sends "1-0" when mChessBoard.getRedWin() is true and "0-1" otherwise, because the result is red's and black's points. I still need to look at how getRedWin behaves, and whether a draw can reach this path. If it can, it would be reported as "0-1".

The online game test already plays a timed match, so I extend it. After the existing opening, the opponent and the local player exchange a few moves. These end in a two-cannon mate by red. Then the test waits, up to 10000 ms and under the state lock, for the fake server's row to show Result "1-0". That pins down both the winner mapping and that the save reaches the server for this match.